Two rounded-corner transforms with the same radius but different corner selections are treated as the same transformation. They compare equal and produce the same cache key, so an image rounded only on its top corners can be served from cache where all four corners were wanted, or the reverse. Transforms that round different corners must count as different and get separate cache entries.

Right now `equals` in RoundedCornersTransform checks only `roundingRadius`, and the comment there says so openly. `hashCode` mixes only the radius into the fixed seed, and `updateDiskCacheKey` writes only the four float bytes of the radius into the digest. The four corner flags, `isLeftTop`, `isRightTop`, `isLeftBottom` and `isRightBottom`, change the output bitmap but reach none of these three methods. The memory cache and the disk cache both key on this identity, so transforms that differ only in their corners collide.

All three methods have to change together, or the equals/hashCode contract breaks and the two caches disagree. In `equals` I compare all four flags as well as the radius. In `hashCode` I chain each flag into the existing nesting of `Util.hashCode`, which probably has a boolean overload; that still needs a check. For the disk key I append one byte per flag, in a fixed order, after the radius bytes. That keeps the digest easy to reason about and leaves the radius encoding unchanged. Tests should cover: equal radius with different flags gives unequal objects, different hashes and different digests; identical settings still match on all three.